The network model classes no longer compile against the current protobuf library. Today they refer to the shop messages and enums as members nested inside ShopMode (for example ShopMode.Shop and ShopMode.ShopStatus), and to the package wrapper as LbsService.PackageData. The library no longer offers those types under those names.

The new-shop info model, and the other model classes that share the same imports, need to build against the current library. Their parsing and their null and not-found handling must stay exactly as they are, because the app's shop list, search, favorites and detail screens depend on them.

Right now this model imports NewShopInfoResponse, Shop and ShopStatus as types nested in ShopMode, and PackageData as a type nested in LbsService. Against the current jar those references no longer resolve. The message types are now top-level classes in the mode package, with names like ShopMode$Shop. PackageData is a class directly in the service package. A dotted name such as ShopMode.Shop in Java only reaches a nested member, so the names that contain a dollar sign have to be written out literally in the imports and in every use site. That includes the field types of shop and status, the parseFrom call and the ShopStatus.NOFOUND constant. Importing ShopMode itself and qualifying through it probably will not work, because ShopMode is no longer an outer class that holds these types.

I will keep the two constructors' logic exactly as it is, even though they differ. The PackageData constructor sets shop only when hasShopInfo is true, and on failure it sets status to NOFOUND and shop to null. The constructor that takes an already-parsed response reads shop whenever status is not NOFOUND, so a missing shop comes back as the protobuf default instance, not null. Callers such as the favorites and query-result lists build entries through that second path. Changing either behaviour is out of scope for a rename.

The same rename runs through other classes. The favorites and query-results models need the response types renamed, and so does the typed list in the query results. The shop detail model needs the renamed Shop and Promote, and HasPos, which now sits directly in the mode package. The same goes for the gone-shop, gratuity, confirm-result and activities models, and the API response handler that parses PackageData from the HTTP entity. The DDTResult base constructor probably takes PackageData too, and that still needs a look.

A test should pin down the behaviour this class has today. A failed package should give status NOFOUND and a null shop. A successful package whose response has no shop info should give a null shop. A pre-parsed response with a non-NOFOUND status should give a non-null shop. Parsing a serialized NewShopInfoResponse should round-trip its status.